The injection factories for the backup use cases, including the one that builds DeleteFolders, are typed against the unclear `g8.c_2` and `g8.g_2` interfaces rather than Dagger's own factory and provider types. They should implement Dagger's `Factory` and accept Dagger's `Provider`, so they read as ordinary Dagger factories and plug into the Dagger graph.

Today DeleteFolders_Factory implements `c_2<DeleteFolders>`. It holds a `g_2<BackupFolderRepository>` that its private constructor and static `create` accept. `get` calls `newInstance(repositoryProvider.get())`, so every call builds a fresh DeleteFolders. Those `g8` names are unclear and say nothing about their role, even though they behave as a factory and a provider. I want this class typed against `dagger.internal.Factory` and `dagger.internal.Provider`. The logic stays the same: `get`, `newInstance`, the private constructor and `create` as the single entry point. Only the imported types and the signatures that mention them change.

The same pattern sits in the sibling factories AddFolder_Factory, DeleteFolder_Factory and SetFiles_Factory. It also appears in factories in other modules: HasLinks, GetLabels, ObserveUser and RemoveAllTagsMigrationFile. All of them get the identical swap so that no mix of interfaces remains. Callers of `create` must now pass a Dagger `Provider`, so any code still handing in a `g_2` needs a look. A test should pin down that `create` with a Dagger `Provider` yields a factory whose `get` returns a new DeleteFolders on each call, and that each call fetches the repository from the provider.